Several pay test classes each carry a private copy of the same small helper for reading the text of a TextView, and RedBagJobsTest writes the cast-and-getText chain inline. The text lookup should live once in the shared base class, working from both a page view and an activity.

Right now RechargeJobsTest has a private `text(View, int)` and BankCardJobsTest has a private `text(Activity, int)`. Both cast `findViewById` to TextView and call `getText().toString()`. RedBagJobsTest repeats that chain inline for each assertion. All three extend PayJobsBase, which already holds shared helpers like `type(View, int, String)` and the page-waiting lookup. That makes it the natural home for the helper. A new utility class would be a second place for test helpers to live.

I'll add two protected static overloads to the base. The Activity one delegates to the View one through `getWindow().getDecorView()`, so the cast lives in one place. Finding a view from the decor view should give the same result as `Activity.findViewById`, but that is worth a quick check.

Next, the private copies go away. RechargeJobsTest and BankCardJobsTest drop imports they no longer use, and RedBagJobsTest switches to the helper. No new test is needed. The existing assertions, with unchanged expected strings, cover the behaviour.